Declining a meeting invitation from the calendar has no test. Today nothing checks that choosing "Decline" on an invitation's detail screen asks for confirmation, syncs with the server, closes the detail screen and removes the event from the local calendar right away. The user should not have to wait for a later sync to see the event disappear. This is a user-visible flow that could silently regress, so a test should cover it end to end.

The tap helper, which finds a drawn event in the day view's hourCellData and sends a down/up touch pair to open its CalendarDayEventView, lives as a static method in CalendarViewsTest. CalendarEditTest already calls it through CalendarViewsTest.tap, which couples one test class to another. My new test needs it too. So I am moving it into the shared CalendarFixture base, along with the SystemClock and MotionEvent imports it uses, and calling it plainly from both classes. Making the fixture shorter by importing names like Set, TreeSet and the picker dialogs, instead of writing them fully qualified, comes along with that move.

For the test itself, I add a "Planning" event for ann and set Calendar OrganizerEmail to another address and MeetingStatus to "3" so it counts as a received invitation. I open it and pick menu item 2, which for an invitation should be "Decline". I probably need to check that index against the menu code. The test should pin down several things. The confirmation dialog's message must equal R.string.decline_event_confirm. Pressing the positive button must go through a ProgressView, which is where the server work happens. The details activity must then finish. Finally, Calendars.event(ann, "Planning") must be null on the server side, so the event is gone at once rather than after the next sync.